The tag-handling code in this compiled JSP page compares tag lifecycle results against bare integers: 0, 2 and 5 from doStartTag and doEndTag, and 2 from doAfterBody. A reader has to remember which JSP constant each number stands for, and the same 2 means two different things depending on the call. Comments had to be added just to explain the numbers. The comparisons should read in terms of the JSP tag API's own names, with rendering behaviour left exactly as it is, so the page is easier to review and keep consistent with the other pages.

Every tag invocation in this file follows the same pattern. It calls doStartTag and tests the result against 0. In the bodyless cases it rejects a result of 2 with a JspTagException that already names BodyTag.EVAL_BODY_BUFFERED in its message. It then checks whether doEndTag returned 5, and if so it calls _releaseTags and returns true. The two tags that accept a buffered body, metaTag and launchHelpTag, loop on doAfterBody while it returns 2, and they pop the body in a finally block when the start result was 2. The comments scattered through the file ("5 is SKIP_PAGE", "0 (SKIP_BODY)", "2 (EVAL_BODY_BUFFERED)") are there only because the code gives no names.

The real hazard is that 2 is overloaded. For doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and for doAfterBody it is IterationTag.EVAL_BODY_AGAIN. Both happen to be 2, but when the literal is shared it is easy to copy a comparison into the wrong context. So I want each comparison to name the constant that belongs to its call: Tag.SKIP_BODY for the zero checks, BodyTag.EVAL_BODY_BUFFERED for the start-result checks including the ones in the finally blocks, Tag.SKIP_PAGE for the doEndTag checks, and IterationTag.EVAL_BODY_AGAIN for the doAfterBody loops. These are compile-time constants with the same values as the literals, so the compiled comparisons come out identical and the page's output cannot change.

I could pull the whole pattern into a helper that runs a tag and returns whether to stop. The code does suggest it, since the same dozen lines repeat for every tag. But each block differs in what it writes between start and end, and in how it nests child calls. A helper would mean restructuring control flow in a large page, for what is meant to be a readability fix. Simple substitution keeps the structure and the block ordering exactly as they are.

A few details need care. The redundant shape "result != 0 && result == 2" stays as it is, just with names. Simplifying it is tempting, but leaving it keeps every page uniform and obviously equivalent. In the finally blocks of metaTag and launchHelpTag, the pop condition has to use the same constant as the push condition, so that a result of 1 never pops a writer it did not push. I use the fully qualified javax.servlet.jsp.tagext.IterationTag name in the doAfterBody loops. BodyTag is already named in the existing exception messages, and Tag and BodyTag are probably already imported, but I should check the imports rather than assume. I also leave the existing comments alone. They still describe the numeric meanings correctly, even if they are now partly redundant.

The same substitution belongs in the sibling generated pages, such as __tablerule and __enablevolume, which have the identical pattern, with __tablerule also having the rawTextTag doAfterBody loop. Doing them together keeps the family consistent. The long tag67 to tag84 section further down uses __actionNN variables instead of result. It gets the same treatment for its SKIP_BODY and EVAL_BODY_BUFFERED checks, and I should look over the rest of that section for any remaining bare 5 comparisons.

Testing should show that behaviour is unchanged. Rendering the page should produce byte-identical output. A stub tag whose doStartTag returns 2 should still raise the JspTagException with the unchanged message. A doEndTag returning 5 should still stop rendering through _releaseTags. A body tag whose doAfterBody returns 2 once and then 0 should emit its body twice, and it should leave the page writer restored after popBody, including when a write throws inside the loop.